On the reader home screen, the tab titles shrink and grow smoothly as the user swipes between pages, but their text colour does not follow. A title snaps straight to the unselected colour the moment its page starts to leave, and straight to the selected colour the moment a new page starts to come in. This looks wrong mid-swipe. The Home channel titles already fade their colour gradually as a page comes in. The reader tabs should fade the same way while keeping their shrink-when-unselected behaviour, and the two screens should not carry two separate copies of the colour logic.

Right now ScaleTransitionPagerTitleView is its own AppCompatTextView implementing IPagerTitleView. Every callback goes through a single helper that sets a fixed colour and a scale together. onLeave always applies normalColor and onEnter always applies selectedColor, whatever the percent. Only the scale is interpolated, from 1 down to minScale and back. That is why the colour jumps at the start of a swipe while the size moves smoothly.

TextColorTransitionPagerTitleView already does the colour part, moving from normalColor to selectedColor as its page comes in. It has the same normalColor and selectedColor properties. Rather than copy its blending code here, I'll make that class open and have ScaleTransitionPagerTitleView extend it. Each override calls super first so the parent handles colour, then applies only the scale. The helper shrinks to a scale-only function, and the local colour fields go away because the inherited ones take their place. Callers that set normalColor, selectedColor and minScale on this view should keep compiling unchanged. I still need to check that the parent's properties really are public and settable in the same way.

The local init block sets centre gravity and a horizontal padding based on display density. Dropping it means relying on whatever the parent sets up, so I need to check that the parent's init gives the same gravity and padding. Otherwise the reader tabs will shift or crowd together. The scale formulas stay as they are, so minScale at 0.75f and the endpoints of 1 and minScale do not change. I also need to confirm that nothing else in the project extends or reflects on TextColorTransitionPagerTitleView in a way that opening it would disturb.

A test should drive onEnter and onLeave at intermediate percents and check two things. The text colour should lie between normalColor and selectedColor rather than sit at either end, and scaleX and scaleY should match the interpolated scale. onSelected should give selectedColor at scale 1, and onDeselected should give normalColor at minScale.